When an update is offered, the dialog's release notes can lose their last lines. With a long, multi-item notes text, the notes area ends up shorter than the text it draws, so trailing items such as a login-crash fix are cut off and never seen. The students and parents reading the dialog need to see every item before they confirm the download. The notes box should keep its current width, every item should still sit on its own line, and the notes area should be tall enough to show all of them.

The startup test for the update offer uses a short notes string, "修复已知问题;优化书写体验". It checks that the string is split into ";\n" lines, that the box around tv_content is 280dp wide, and it carries a comment saying the notes are not cut. With only two short items, each line fits whatever width the text is measured at. So the test never hits the real failure. When the dialog window is first measured, it offers the notes a wider width than the box finally gives them. Long items wrap into fewer lines at that width, so the TextView keeps a height for fewer lines than it then draws at the narrower final width, and the tail is clipped.

I could wrap the notes in a scroll view, cap them with maxLines, or force a second layout after the dialog shows. Those either hide the cause or add layout passes. The simpler fix is to give tv_content an explicit width equal to the box's inner width, which is the box width minus its left and right padding. Then every measure pass wraps the text the same way, and the height always matches the lines drawn. I still need to look at where the dialog builds its view to set that width, probably from the 280dp box and its padding.

The test needs notes long enough to wrap on a tablet-density screen, with several items, so I will put them in a constant. This one ends with ";", which probably makes the expected text simply the notes with each ";" turned into ";\n". I keep the 280dp box check. The test should then check two things: that the notes' layout-param width equals the box's inner width, and that the text layout's height is no more than the view height minus its total top and bottom padding. The second check is the one that shows no line is cut off.